DNS lookups made through the action handler should go out over the VPN's underlying network. The code still gets the VPN service from the old holder object. It needs to use the current connector's service proxy so that these lookups keep working.

In the host-resolution branch of ActionHandler, the code reads VpnServiceHolder.service. If that is non-null, it calls resolveViaUnderlyingNetwork(host) inside a try block. Otherwise it leaves resolved as null and probably falls back to ordinary resolution. The project now exposes the running service through VpnConnector.serviceProxy. If the old holder is no longer populated, probably because the service is now reached through the connector, this branch would always see null and quietly skip the underlying-network path.

I am only changing the import and the single lookup. The null check, the try around the call and the fallback all stay as they are. That keeps the behaviour the same whenever no service is connected. I still need to check that the proxy exposes resolveViaUnderlyingNetwork with the same signature and exceptions. I also need to check whether any other callers still use VpnServiceHolder. A test should cover three cases: a connected proxy is used for resolution, a null proxy falls back, and a throwing proxy does not escape the handler.